The activities still cast the result of every findViewById call, for example to LinearLayout or StarsWidget, even though the lookup already returns the right type. These casts are noise and draw lint warnings. The lookups should read plainly, with no change in what any screen does.

In CurrentErrorsActivity, the errors container and the stars widget are each fetched with an explicit cast, (LinearLayout) and (StarsWidget). The generic findViewById infers its return type from the variable it is assigned to, so the casts do nothing but clutter the code and trigger redundant-cast warnings. The same pattern appears in ErrorsSetActivity, HomeAcitivy's findId, SortActivity, ConnectTableGameActivity, PuzzleGameActivity, MultiplayerActivity, TrainActivity and LearnActivity. I clean all of them at once so the code stays consistent.

This works because the target is already a typed local or field. Nowhere do I pass an untyped result straight into a method call, so I don't need an explicit type argument in its place. Behaviour stays the same. The null checks on layPuzzle, layTrain, progressBar and the LearnActivity views stay as they are. A ClassCastException from a mismatched layout would still happen at assignment, just as it does now. No new test is needed: the build must still compile, and the existing screens should render the same.